With a staggered grid, the scroll listener reports the list as scrolled to the top at the wrong time, or not at all, because it misjudges which item is first visible. An empty list can also crash the top-of-list check. The top callback should fire only when the first item of the list is truly at the top, and never crash when nothing is shown.

For StaggeredGridLayoutManager the listener fills two arrays whose names are swapped. `firstPositions` receives each column's last visible item and `lastPositions` receives each column's first visible item. I leave the names alone. `lastVisibleItem = findMax(firstPositions)` is correct, since the furthest last-visible item across columns is the real last one. But `previousFirstVisible = findMax(lastPositions)` takes the largest of the first-visible positions. That is the column that has scrolled furthest, not the list's first item. So the `previousFirstVisible == 0` test in `onScrollStateChanged` fails while item 0 is still on screen in another column. The fix is the minimum across columns. I compute it inline, seeded from `lastPositions[0]`, which is fine because the array has one entry per span.

Separately, the top branch calls `layoutManager.getChildAt(0).getTop()` with no guard. With zero children that returns null and throws. The bottom branch already checks `visibleItemCount > 0`, so I add the same guard to the top branch. Tests should cover a staggered grid where one column shows item 0 and another has scrolled further: top must be detected there. They should also cover an idle state with an empty adapter, which must not throw.